The activities still wrap `findViewById` results in explicit casts like `(RecyclerView)` and `(ListView)`, and import those view classes only to support the casts. This is noise now that `findViewById` is generic. Drop the redundant casts and the unused imports so the activity code reads cleanly.

In `DashboardActivity.onCreate`, `viewModel.bindTransactions` receives `(RecyclerView) findViewById(R.id.rv_transactions)`. The `RecyclerView` import exists only for that cast. `CreateGroupActivity` follows the same pattern for `bindUserList` and `bindSelectedUsers`, and `MyGroupActivity` does it with `ListView` for `initializeGroupList`. `findViewById` now infers its return type from the call site, so when the parameter type is `RecyclerView` or `ListView` the cast adds nothing. I remove each cast and then the import that only it used.

The real check is that each view-model method takes the concrete view type, not a plain `View` or an overloaded set. An overload could make inference ambiguous or select a different method. I still need to confirm those signatures in the view-model classes. Runtime behaviour stays the same: an ID that points to the wrong type still fails with a ClassCastException, now raised at the inferred cast. The `TextView` and `EditText` casts stay where they are, because they are used for their method calls. Compiling the project cleanly is enough verification here.